The API test classes each carry their own private copies of the same setup code: one helper that writes an attribute file with a value, and one that registers a model whose interface outputs one attribute and takes some others as inputs. NaomiAttributeTest and NaomiAPITest both hold near-identical versions, and the only real difference is whether the attribute helper returns the attribute or its file. I want a single shared definition of these fixtures for the API tests so they cannot drift apart. The tests should keep checking exactly what they check today.

Today NaomiAttributeTest has a private attr(name, value) that builds a NaomiAttribute under u.getAttributesDirectory(), sets the value, saves it and returns the attribute. It also has a private model(name, out, ins...) that creates a Model with type "t" through u.createNewModel, then writes a NaomiInterface with one Output and one Input per extra argument. NaomiAPITest holds the same two helpers, except that its attr returns x.getFile(). Both classes import Input, Output and Model only for these helpers. Any change to how a fixture model is registered would have to be made twice.

The fix is a package-private final helper class in com.sellabex.atl.naomi.api with static attr and model methods. They take the NaomiFileUtils as an explicit first parameter, because the helpers currently read the test's u field and a static method has no access to it. I considered an abstract base test class that owns u and the temp-folder rule. That is heavier, though, and it would tie the two tests' setUp methods together even though NaomiAPITest also builds a NaomiAPI and a schema file. Passing u is a small cost and keeps each test's lifecycle its own.

The return type differs between the two copies, so I have to pick one. Returning the NaomiAttribute keeps the most information. NaomiAPITest then calls getFile() on it in its one place that needs a File, the assignment to a in setUp. Its other calls ignore the result, so they need no change. NaomiAttributeTest already uses the attribute itself, for example a.addResource and getDependencies, so it gains nothing from a File-returning version.

Every call site in both classes switches to the shared methods with u passed in. In NaomiAttributeTest that covers resourceChecksums, dependenciesFollowOwnersInputs, dependencyCycleEnds and consistencyCheckFindsMissingInputAndChangedResource. In NaomiAPITest it covers setUp and the two notification and validation tests. The Input, Output and Model imports then move to the new class and come out of both tests. NaomiAttributeTest keeps its own res helper, since that one is not shared. The new class needs Input, Output, Model and File imports. I also have to make sure the name does not clash with anything else in the test package, which still needs a look.

Some behaviour has to carry over exactly. The varargs ins parameter must still allow zero inputs, as in the call for "M2" with only "B". Repeated attr calls with the same name must overwrite the value, which the API test relies on when it sets A to "five" and then "six". The cycle test registers M1 and M0 with outputs and inputs feeding each other. Its expected dependency count of 2 only holds if the helper writes each interface exactly as before, so I keep the body byte-for-byte.

No new test is needed, because this is a pure test refactor. The existing assertions are the check. They cover the dependency order ["X", "Y"], the cycle size 2, the "has no Owner." message, the logged missing-input path, and the notification texts and counts in NaomiAPITest. If all of them still pass with the shared fixtures, the extraction preserved behaviour.